The audio recorder/player gets into bad states when things fail. If starting a recording fails, it still reports that recording is active. If stopping fails, the recorder is never released and stays marked as recording. Starting playback while something is already playing leaves the old playback running. Recording and playback should recover cleanly from these failures.

Right now, in the start-recording path, `isRecording = true` is set after the try/catch. So when `recorder.prepare()` or `recorder.start()` throws IllegalStateException or IOException, the flag still turns true, and later calls act as if a recording is in progress. I'll move the assignment inside the try, right after `start()`, so it is only set on success. In the stop path, `release()`, nulling `recorder` and clearing `isRecording` only happen if `stop()` succeeds. And only IllegalStateException is caught. MediaRecorder.stop() can throw a plain RuntimeException, for example when stopped right after starting with no data. I'll catch RuntimeException, which covers IllegalStateException too, and move the cleanup into a finally block so the recorder is always released and reset.

In `play`, I'll call `close()` first so any earlier player is torn down before a new one is set up. I still need to check that `close()` does nothing harmful when nothing is playing, and whether it fires the old listener's onComplete(false). Tests should cover these cases:
- A failing prepare leaves `isRecording` false.
- A throwing stop still nulls the recorder.
- Two back-to-back `play` calls leave only one active player.